The app has no place for users to jot down their own notes. Users want a notepad reachable from the menu, where each note can be marked private or public, and where an empty list shows a clear "no notes" message instead of a blank screen.

The R class maps string names to integer IDs, so every string the new notepad screen shows needs an entry here. Right now there are menu strings such as menu_my_profile and menu_privacy_policy, and empty-state messages such as msg_no_donations and msg_no_notifications, but nothing for notes. I'm adding four: menu_notepad for the menu item, msg_no_notes for the empty state, and note_private and note_public for the visibility label. I'm following the existing menu_ and msg_ naming and keeping each one alphabetical within its group. The new IDs come after the existing block (2131952225 through 2131952228), so no existing ID moves.

The matching strings resource has to define these names with the same IDs. The notepad activity or fragment, its layout, and the menu entry also still need wiring. A test should check that the empty-state text appears when there are no notes, and that each note shows the correct private or public label.